On the completion status screen, the "查看所有附件（N）" footer stays visible after a reload that returns no attachments, or no data at all. It then shows a stale count under an empty or attachment-free list. The footer should appear only when the current load actually has attachment files.

Today the load callback inflates the footer once, when footerView is null and attachFiles is non-empty. On later loads it only relabels the footer with the new file count. Nothing ever takes it off the adapter. So when a reload brings an empty data list, the code clears the adapter and shows the empty view, but the old footer is still attached. The same happens when data comes back without attachments: the old footer keeps its previous count.

I'll add a small helper that calls adapter.removeFooterView on footerView and then sets footerView to null. I'll call it in both the empty-data branch and a new else branch when attachFiles is empty. Nulling the field matters, because the existing null check then inflates and adds a fresh footer on a later load that has attachments again, without stacking duplicates. The footer comment needs rewording since it no longer lives forever. A test should cycle through loads with attachments, without attachments, with empty data, and with attachments again. It should check that exactly zero or one footer is present and that the count is correct.